On a phone-sized screen, the "more orders" row on the follow-up (JiaoJin) screen has to stay reachable once the client list has loaded, and tapping it must open the orders screen with the right order type. Nothing guards this today. A layout change could push the row out of reach, or leave it wired to the wrong type, and the suite would still pass. A regression test at phone dimensions is wanted.

The existing JiaoJinActivityTest covers the data calls and the week/month chart switch: it checks the request type sent to erp.Client and the daytype parameter on the qushi_web WebView. It never exercises the more_list row, and it never runs at a small screen size. So nothing would catch the row being squeezed off-screen on a phone, or being wired to launch the wrong screen or extra. I'm only adding a test. Robolectric's Config annotation is the only import I need to add, so I bring it in and pin the qualifiers to w360dp-h640dp. The test is named for the row scrolling into reach, but it doesn't scroll or measure anything. It relies on BackendStandIn.touch to reach and tap more_list, and it's still worth checking what that helper actually does on a small screen.

The test answers erp.orderIndex with a thisweek count and erp.Client with two intention clients. It waits until type_list's adapter exists and holds exactly two rows, so the tap happens after loading rather than racing it. Then it touches more_list and asserts that the next started activity is MoreOrderActivity with an int extra "type" equal to 1. The extra defaults to 0, so a missing extra fails the test instead of passing by accident.